When a cached Splash interstitial is available, tapping these document options shows the ad, but the document screen never opens once the ad is dismissed, so the user's tap is lost. The ad should appear and the requested screen should still open behind it.

In both option branches of OptionClickListener2, the code builds an intent carrying the "pdf" extra. If Splash.interstitialAd is non-null, it calls show() on the context as an Activity, clears the cached ad, and does nothing more. The intent is only launched in the else branch, which handles purchased users, users without network, and non-purchased users with network. So the first-time interstitial path swallows the navigation. Given that, the simplest fix is to call context.startActivity(intent) right after clearing the ad. The ad is shown first, so the new screen should open behind it and be there when the ad closes.

I could instead wire a full-screen-content callback to start the activity when the ad is dismissed. That would also need handling for when the ad fails to show. Starting the activity immediately avoids that and matches the main-menu QR scan fix in OptionClickListener. The comment should say the document opens behind the ad. A test should check that the intent fires exactly once on each path, and that the cached ad is still cleared so it shows at most once.